Two bridge methods are classified wrongly. closeDatabaseAsyn is treated as returning a value synchronously, but it actually answers through its callback, the same way openDatabaseAsyn does. setNotRequireApiPermiss is treated as returning a value, but it returns nothing. JavaScript callers therefore get a wrong or empty result. Each method's classification should match how it really replies, and setNotRequireApiPermiss should give back a status result.

Right now the dispatcher calls bridge.closeDatabaseAsyn and returns null, so its answer goes back through the statusId callback. Yet getResultMode lists closeDatabaseAsyn alongside the synchronous methods that get ret = 1. That mismatch is already flagged in a comment. The fix is to take it out of that mode-1 list, so it falls to whatever default openDatabaseAsyn gets (probably the callback mode). setNotRequireApiPermiss has the opposite problem: it sits in mode 1, but the dispatch discards its result, because JSBridge.setNotRequireApiPermiss is void. I could drop it from mode 1 too. However, saving the permission set is quick and synchronous, and callers probably expect an immediate answer. So I keep it in mode 1 and make the bridge method return obj("status", true) after it writes the "notRequire" prefs. The dispatcher then returns that value.

The comments that describe the old inconsistency should be removed, and the closeDatabaseAsyn comment should describe the callback behaviour instead. A test should check that calling setNotRequireApiPermiss with a permissions array returns {"status":true} directly. Any other callers of the old void signature still need checking.